When a coin's summary comes back without a market cap or a 24h volume, the detail forecast screen doesn't show "N/A" for those fields. Each missing value should read "N/A" on its own, while values that are present, such as available supply, still show their formatted numbers.

Right now, setInfo in DetailForecastFragment checks whether binding.marketCap is null, not whether the data is missing. That check can never be true, and if it were, it would crash on the setText call inside it. So the formatting branch always runs. When MARKETCAPUSD or DAILYVOLUMEUSD is null, it is passed to TextUtils.parseFloat and the number formatter, and no "N/A" ever appears. I'll check each field of the response separately (MARKETCAPUSD, DAILYVOLUMEUSD, AVAILABLESUPPLY). I'm not using a single all-or-nothing flag, because one missing value shouldn't hide the others. While I'm here, CHANGE24H should also be treated as missing when it holds the literal string "null".

The test opens ETH's detail screen and records the available supply text. It then takes the summary for ETH/USDT on exchange 1, nulls market cap and volume, and calls setInfo again. It should assert that both fields read "N/A" and that the supply text is unchanged, which pins down that each field is handled independently.